When a request on the today-consumption screen fails, the list stays stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom never asks for the next page again. If the user has already switched tabs when the failure arrives, the network-error toast should not break anything. A lost load must leave the screen usable.

The `position` flag is a one-shot guard for paging. Reaching the bottom with a non-empty `code` clears it and sends one next-page request, and only a parsed response sets it back to true. The error listener only hides the progress dialog and shows the poor-network toast. So after a failed request `position` stays false forever and no more pages can load. `mpullListView` is also never told the refresh finished. On top of that, the toast calls `getActivity()` and `getResources()`. If the user left this tab while the request was in flight, the fragment may be detached and those calls probably fail.

In the error path I restore `position`, call `onRefreshComplete()`, and then return early when `isAdded()` is false, before touching resources. The state resets come before the guard so a detached fragment still ends up consistent. I also update the comment on the guard to say that an error resets it too. The test opens the today tab against a socket that never answers, switches to history, then closes the socket. It should pin that the poor-network toast appears, nothing crashes, and exactly one toast is shown in total.